The plant registration screen's activity no longer agrees with its view model's listener contract, so the screen cannot be built. The selected-plants list and the registration results should each arrive as the type the view model actually delivers. Registration results must be registered-plant entries, so the default caller still gets back only assistant-supported plant ids, joined by commas, or the screen simply finishes when there are none.

Right now PlantsRegisterActivity overrides showSelectedPlantsList taking a List<RegisteredPlants>, but PlantsRegisterViewModel.Listener declares it with a MutableList<Plant>, so the override does not match. The listener's finishedRegister currently declares a List<Plant>, yet the activity's DEFAULT branch filters registerResults on an assistant-support check, which belongs to the registered-plant data. I'll change the interface so finishedRegister takes List<RegisteredPlants>, which means importing RegisteredPlants in the view model file. On the activity side, showSelectedPlantsList takes MutableList<Plant> and imports Plant. On RegisteredPlants, isAssistantSupported is probably a function rather than a property now, so the filter calls it. The activity also assigns eventListener directly today; I'll register the listener through the view model's setter method instead, which probably means the view model now owns how the listener is stored. That needs a check in the view model.

I'd rather line the activity up with the types the view model really produces than add conversions between Plant and RegisteredPlants, since converting would hide which data the screen depends on. Edge cases: when no result is assistant-supported, the activity calls finish(). Otherwise it returns ids such as "12,40". A test should pin both outcomes for FROM_TYPE.DEFAULT, and also that the selected-plants fragment receives the list unchanged. Other Listener implementations, if any, will need the same signature updates.